The sizes-and-colours order line entry shows its zero price and its totals next to the settings' currency value. That value is not the symbol users should see. It should show the configured currency symbol instead, so these amounts match how prices appear elsewhere in the app.

Today OrderLineSizesColoursEntry reads AppUtils.settings.currency in three places. The first is the price fallback when there is no line, where it appends the value to "0". The other two are both branches of the total, the line's total and the zero total. When a line exists, the price comes from mLine.getFieldText(23, mFromCatalogue), so that path does its own formatting and I leave it alone. The settings object now exposes currencySymbol, and several other files are being renamed together with this one. I switch all three reads to currencySymbol. Other code probably still refers to the old field name and needs a look.

I keep the formatting as it is. Amounts are still rendered with toPlainString and a space before the symbol. The total still goes through getHighlightedText with the totalHighlight colour. This matters for the edge case where there is no line: both the price and the total still show "0" followed by the symbol. A test should check that the fallback price and the total end with the currency symbol from settings, both with and without a line.